The bike level setup and physics step code uses throwaway names for values that matter: the per-level starting height is called tmpYPos, the list of physics bodies walked each step is called tmp, and the bike's horizontal pixel position used for camera scrolling is called tmpLevelX. These names hide what the values are, and that makes the placement of the wheels, body, rider and weld anchor, and the scroll logic, harder to read and to change with confidence. I want these variables renamed to say what they hold, with no change to behaviour or level layout.

Right now the level construction picks a starting height in pixels that defaults to 200. Level 3 uses 700, levels 4 and 10 use 300, level 5 uses 400 and level 6 uses 600. That value goes into tmpYPos. It then places the front wheel at x 121 px and the rear wheel at x 44 px by reusing the same BodyDef. The bike body sits 22 px above the start height and the rider 42 px above it. The weld anchor is at x 94 px and (tmpYPos + 42 - 32), which is 10 px above the start height. Every one of these uses divides by 32 to go from pixels to world units. The name tmpYPos suggests a scratch value, but it is the anchor of the whole bike layout.

In the per-frame step, after world.step and clearForces, the code fills a fresh Array<Body> named tmp from world.getBodies and syncs each body's Actor from its user data. Further down, the scroll code computes the bike's x in pixels into tmpLevelX, keeps the bike 200 px from the left edge, and then clamps at 5600. Neither "tmp" name says anything useful.

I'll rename tmpYPos to startY, tmp to bodies, and tmpLevelX to bikeX. I'm keeping this a pure rename and not also pulling the level-to-height mapping into a table or a switch, or reusing a single bodies array across frames. Those would be reasonable cleanups, but they change structure or allocation behaviour. Mixing them in would make it harder to confirm that nothing moved. The existing comments already describe the intent in terms of "start height" and "the bike", so the new names line up with the prose around them.

The edge cases here are all about missing an occurrence. startY is used in the front wheel position, the bike body transform, the rear wheel position, the rider transform and the weld initialize call. If any of these still used an old name, the code would fail to compile, not silently misbehave, because tmpYPos will no longer exist. The same holds for bodies and bikeX. One thing I need to get right is that the arithmetic is not touched. The offsets +22 and +42, the -32 in the weld anchor, and the order of setTransform before joint creation all stay as they are. The comments say the joints record current positions, so that order matters.

Alongside this, the LevelButton class has a similar small cleanup. It drops a redundant local region that just mirrored background, and reads the width and height from background directly. That is the same spirit of tidying, and the size computation still takes the absolute values. I should check there that this.background is still assigned somewhere on every path before it is used. The lines I'm removing were assigning it.

Since behaviour should not change, a test should pin down the observable layout. For each special level (3, 4, 5, 6, 10) and one default level, it should check the initial world positions of the front wheel, rear wheel, bike body and rider, and the weld anchor. It should also check that the scroll offset is 0 while the bike's pixel x is at or below 200, and bike x minus 200 beyond that, up to the 5600 clamp. Capturing these values before and after the rename and comparing them is enough to show the refactor is faithful.